The multi-variant view binding classes, starting with AllCourseItemBinding, mark nearly every view field as nullable. Kotlin call sites that already know which layout variant they inflated must therefore sprinkle safe calls or non-null assertions on every access, or face nullability errors and warnings. Field access should read like an ordinary single-layout binding, without changing which variant each field belongs to.

Right now AllCourseItemBinding keeps rootView as @NonNull View, but every other field carries @Nullable: the course card views (ivCourseImage, tvTitle, tvCost, the counts and labels), the group-management views (deleteGroup, exitGroup, blockedList, contactsList, the separators), and even the included toolbar. Kotlin turns these into strictly nullable types, so any adapter that just wants binding.tvTitle has to write a safe call or !!. The annotations are really describing which variant filled the field, not a contract each caller can act on. I'll drop @Nullable from these fields so Kotlin sees platform types, and I'll keep @NonNull on rootView. The same cleanup has to happen in the sibling bindings: ItemProgressBarBinding, DynamicTestBinding, SeekBarBinding, ReactivateStreakBinding, FragmentAllDocsBinding and ExploreCourseBinding. Any fields already annotated @NonNull stay as they are. ReactivateStreakBinding also gets a non-null root assigned in both constructors, and GroupChatBinding's firstPost turns into a nested binding type.

I'm deliberately not adding @NonNull here. Constructors for the other variant still leave some fields null (ReactivateStreakBinding sets rvLeaderBoard and tvResultType to null in one path), so claiming non-null would be wrong. Callers that touch a field outside their variant can still hit a null at runtime. A test should check that Kotlin call sites compile without safe calls. It should also check that each constructor fills the fields of its own variant.